The download notification code in BdDownLoadManager is full of misspelled and vague names. The pending-intent request code is spelled "REQUES", the byte count is "downlaod", and the percentage is called "process" everywhere, even though it means progress. The browser listener's URL parameter and the click receiver's action string are both just "str". These names make the code harder to read and to search, and they mislead anyone who is tracing how the percentage reaches the notification. Please clean up the naming without changing any behaviour: the notification, the click handling and the percentages should all stay exactly as they are.

Right now BdDownLoadManager reads the file length and the transferred length from the status bundle in onStatusEvent. It turns them into an int percentage held in a local called `process`. Above 100 it clamps to 99, and on ONPAUSE it swaps in the stored value. Then it hands that number to showResult, whose parameter is also called `process`. showResult formats it as "N%" and passes it as the current value of a progress bar whose maximum is 100. The broadcast PendingIntent uses the private constant `REQUES_CODE`. The transferred-bytes local is `downlaodLength`. IDownLoadBrowserListener.onOpenUrl takes a `String str`, and BdNotificationClickReciever keeps the intent action in a local `str`.

None of this is a functional bug. The cost is in reading. "process" suggests an OS process or a processing step rather than a percentage. The typos defeat a plain search for "download" or "REQUEST". The "str" names hide what the value is. So the need is purely about names, and I want the behaviour to stay exactly the same. I'll rename `process` to `progress` in showResult and onStatusEvent, including the comments that mention it. I'll also rename `downlaodLength` to `downloadLength`, `REQUES_CODE` to `REQUEST_CODE`, and the listener parameter to `aUrl`, which fits the a-prefix style already used by `aStatus`, `aBundle` and `aFileName`. In the receiver I'll call the local `action`. I'll leave class names like BdNotificationClickReciever alone, even though "Reciever" is misspelled. Renaming a BroadcastReceiver class would probably also mean touching its registration, which is more risk than this cleanup deserves.

Every renamed symbol here is a local, a parameter or a private constant, so the edits stay inside the method bodies. The one thing to be careful about is `progress` as a local name. The class already has getProgress() and setProgress(), and I need to make sure no field called `progress` gets silently shadowed. As far as I can tell the class uses those accessors, but it still needs a check before I commit to the name. Changing the interface parameter name does not break implementers, because Java does not bind by parameter name. The private constant keeps its value 0xff000100, so PendingIntent matching with FLAG_UPDATE_CURRENT behaves the same. ACTION stays public and unchanged, so the receiver's comparison still matches.

The edge cases are about keeping the arithmetic exactly as it is under the new names. A fileLength of 0 must still leave the percentage at 0. An overshoot past 100 still becomes 99, while exactly 100 is kept. ONPAUSE still reads getProgress() instead of the computed value, and every other status still stores it through setProgress(). The receiver must still clear only when the action equals BdDownLoadManager.ACTION and TextUtils.isEmpty is false.

Since nothing is meant to change in behaviour, a test should pin down what exists today. For example, 512 of 2048 bytes yields 25. A length of 0 yields 0. A transferred length that computes to more than 100 percent of the file length yields 99. A pause event reports the previously stored percentage. The broadcast uses the same request code and action as before. Compiling the project is the main check that every reference was renamed.